The network model classes, starting with CurrencyConversionResponse, mark their JSON keys with an unclearly named annotation, c_2 from package a9. Readers can't tell what it does. They should use Gson's own SerializedName annotation, so serialization intent is obvious and tied to the real library.

CurrencyConversionResponse declares fromCurrencyCode, toCurrencyCode, amount and convertedAmount. Each carries a c_2 annotation imported from a9, holding the key name. Those keys happen to match the property names, but the annotation's name gives no hint that it fixes the JSON key. The sibling request models use the same c_2 import, and GenerateUrlResponse also uses a_2. I want all of them on com.google.gson.annotations.SerializedName, and Expose where a_2 appears, so the model package reads consistently. I'm keeping the model package consistent rather than leaving this one file behind.

Each string key stays exactly as it is, so the wire format should not change. Some files use the @field: target and others don't. I'll keep each file's target as it is. I still need to check that nothing else imports a9 and that the project already depends on Gson. A round-trip test should parse a JSON body into CurrencyConversionResponse and check that each of the four fields is filled from its key.